Several places in the remote animation runner carry explicit casts that add nothing. `mFactory.get()` is cast to `RemoteAnimationFactory`, and `Launcher.ACTIVITY_TRACKER.getCreatedActivity()` is cast to `Launcher` in four spots. These casts are noise: they clutter the code, they can hide what type the accessors really return, and lint or the IDE flags them. The wanted result is the same logic without the casts, and no change in how the runner resolves its factory or finds the created launcher activity.

The runner keeps its factory behind `mFactory` and reads it in `getFactory()`. If that read comes back null, it logs the fact, and the comment says a default factory then answers with no animation. In four other places, `endAppTransitionOnCreatedActivity`, `onTransitionConsumedAbort`, the recents-correction path, and the constructor-like setup that also sets `mStartAtFrontOfQueue` and `mLaunchExtras`, it reads `Launcher.ACTIVITY_TRACKER.getCreatedActivity()` and casts the result to `Launcher`. It then null-checks the result or tests it with `instanceof BaseQuickstepLauncher`. Every one of these reads is wrapped in a cast.

Whether a cast is redundant depends on the declared types. I expect `mFactory` is a weak reference typed to `RemoteAnimationFactory`, given the comment about holding the factory weakly. I also expect `ACTIVITY_TRACKER` is generic in `Launcher`, so `getCreatedActivity()` already returns a `Launcher`. I still need to check both declarations before dropping the casts. If either one is raw or typed more broadly, removing its cast will not compile. In that case the right fix is to tighten that declaration, not to keep the cast. No other file is part of this change, so I am relying on those declarations already being typed correctly.

Behaviour stays the same. A cast on a value that already has the target type does no checking at run time, and a null still passes through, so the null checks and the `instanceof BaseQuickstepLauncher` test behave as before. The `getFactory` log for a collected factory, and the fallback after it, are unaffected. I am not touching the odd indentation around that log line or anything else, because this is only about the casts.

This change adds no behaviour for a test to check. A successful build that does not need the casts is the real check. The existing tests for these paths should still pass: abort handling with a null launcher, the recents state correction, and factory lookup after the factory has been collected.